The limit that caps the long side of an imported photo at 3508 px is written as a bare literal in many places across the editing screens: the photo-cut uchiwa screen, the photo-string screen, the sozai adjust screen, and probably others. The background-pattern sizes 1000, 800 and 600 are repeated the same way. If anyone changes one of these values, every copy has to be found by hand, and any copy that is missed makes the screens behave differently. These limits should be defined once for the app, so all screens share one value and it can be changed safely.

In this activity there are two image-loading paths that do the same thing. Each one checks whether the bitmap's width or height is greater than 3508. If so, it picks the longer side, computes a scale of 3508.0 divided by that side, and resizes with Bitmap.createScaledBitmap. The same number appears in EditPhotoStringActivity and EditSozaiAdjustPictActivity. Several other activities hard-code 1000, 800 and 600 for the large, medium and small background-pattern sizes. Nothing is broken today. The problem is duplication: the intent "max original bitmap size" is scattered as magic numbers.

I'll point every use at an app-wide Const class in com.evvavex.bizimoji, with ORIGINAL_BITMAP_MAX_PIXCEL_SIZE for the size limit and SHEET_PATTERN_SIZE_LARGE/MEDIUM/SMALL for the pattern sizes. Then each file only needs the import and the substitution. I could add a private static final field in each activity instead, but that keeps one copy per file, which is the problem I'm trying to remove. A shared scaling helper would also remove the repeated logic. However, the activities compute the scale slightly differently (boxed Integer and temp_wid here, ternary expressions elsewhere). Merging them is a bigger change than this cleanup needs.

The main risk is arithmetic. The old code divides the double literal 3508.0 by temp_wid. If the constant is an int, dividing it by an Integer would be integer division and the scale would become zero. So I cast the constant to double before dividing. The comparisons stay strict greater-than, so an image exactly 3508 px long is still left as is. The comments that mention 3508 can stay, since the value does not change. A test should load a 4000x3000 image and check that the result is about 3508x2631. It should also confirm that a 3508x3508 image is not scaled and that the pattern sizes still come out as 1000, 800 and 600.